The card-binding view model no longer builds against the updated shared code that it uses. The text helper is now reached through a different accessor. The base view model exposes its last states and the full state differently. The load state has gained a loading value that the analytics `when` does not cover. The bind use case now expects a card id that is not nullable. The screen should compile again and keep showing the same description, sending the same analytics and binding with the current card id.

Today `BrabeNorBindViewModel` builds its description with `Teldevik.getDefaultInstance()`. It reads the current state from `viewStateFlow.currentStates()`, casts it to a raw `BuildingViewStateResult` and takes `fullState`. It hands the bind use case a lambda that returns `currentState()?.cardId`, which may be null. Sibling screens are moving to `Teldevik.instance`, so I'll use that here too and keep the same `teldevikText` call. For the state, I'll read the flow's `replayCache`, cast to `BuildingViewStateResult<*>` because the type is now generic, and use `fullViewState`. The merge rule stays as it is, where a null field never clears an old value.

`BrabeNorLoadState` now has a `Loading` value, so the exhaustive `when` that picks an analytics event needs a branch for it. Loading isn't a screen the analytics tracks, so that branch does nothing. The cardId lambda apparently has to return a non-null value now. I'll assert with `!!`, but that changes behaviour: an empty replay cache or a missing card id used to reach Bind as null and will now throw. I should check that Bind can only fire once a card id is in state, and update the comment on `currentState`. Tests should check three things: the description text with the phone number in it, that a `Loading` state sends no analytics, and that Bind receives the card id from the latest state.